Token refresh posts to a hardcoded gateway host that differs from the one every other API call uses. I want one gateway base URL shared by the API client, token refresh and the presence socket, and a way to redirect it (for example to a local or staging gateway) with the JVM system property `gateway.url`.

In `AppContainer`, `api` is a bare `GatewayApi()`, so requests go to its default base, "https://api.navgateway.example/v1". `Auth`, however, builds its refresh request from its own literal "https://api.gateway.example/v1/auth/refresh". That is a different host. The two have drifted, and nothing can point the app at another gateway. Rather than adding yet another constant, I want `GatewayApi` to stay the owner of the default. `AppContainer` builds it from `System.getProperty("gateway.url")` when that property is set and falls back to the default otherwise. It then exposes the result as `gatewayUrl`, read from `api.baseUrl`, so `baseUrl` has to become public.

`Auth.init` then needs the URL as a parameter, and the application passes `container.gatewayUrl` to it. Until init runs, `Auth`'s base is empty. The presence socket should read the same value, which still needs checking. `SyncManager`'s constructor parameters are now `savedDao` and `recentDao`, so the call site here has to follow. Tests should pin down that the default base is used when the property is unset. They should also check that a set property reaches both the API calls and the `/auth/refresh` request unchanged.